The drop-connection internal action becomes visible to non-internal users after its first update: the guard flag meant to stay null in normal operation gets filled in whenever no markers are present. It should only arm when markers exist. The code must also compile against the now-generic ActionTimestamp.

In update, visibility depends on old, the previous value of timestamps, not being null, or on the application being internal, and also requires a connected remote session. The code then allocates a five-slot array whenever ActionTimestamp.getMarkers() returns null. If markers are null in the ordinary case, which is probably so, this fills timestamps on every normal update. The comment says the flag should stay null in normal operation. So after one pass, old is non-null and any user with a connected remote session sees the action. Flipping the check so the array is only allocated when markers are present brings the code in line with that comment. Keeping the current check and filtering elsewhere would leave the flag broken.

ActionTimestamp now takes a type parameter, so the companion's field type has to become Array<ActionTimestamp<*>?>?. I should look at the init block and actionPerformed for other uses of the raw type. A test should check that with no markers and a non-internal application, the action stays hidden across repeated updates. It should also check that when markers are present, the flag gets set.